The shared lists that the investigation and treatment screens read and write have names that do not match what they hold. Suggested investigations sit in a list called savedPersonalHistories, chosen investigations in savedComplications, clinical findings in savedSurgeries, diagnoses in savedSyndromes, chosen treatments in savedTravelHistories, and so on. Anyone reading these screens has to keep a private translation table, and comments already use the real meanings. The lists should be named after their contents everywhere they are used, with no change at all in how the screens behave.

In this screen, SuggestedInvestigation builds its adapter from SharedData.savedPersonalHistories. It closes itself when that list is empty. It treats SharedData.savedComplications as the record of which investigations are ticked, matching by name. hasSelectedFinding walks savedSurgeries as clinical features and skips any whose treatment is "Absent". isInDiagnoses walks savedSyndromes as diagnoses, and isInReports walks savedTravelHistories as NamedItem entries. Every one of these names describes something else. The casts show what the lists really hold: InvestigationItem, ClinicalFeatureItem, DiagnosisEntry and NamedItem. The comment inside restoreSelections already talks about "suggestedInvestigations", so the code and its own comments disagree.

The cause is only the naming of the SharedData fields, not any logic. So I want to rename the fields at their declaration and update every use. The new names should say both kind and role: suggested versus selected investigations, selected features, selected diagnoses, selected treatments, suggested treatments, selected doses, and the full treatment name list. The class comment at the top of this file has to change too, because it names the old lists.

I could leave the fields alone and add comments, or put well-named accessors over the old fields. Comments are already here and have already drifted from the code. Accessors would leave two names for each list and double the surface, and every caller would still reach the raw ArrayList for remove and trimToSize. A plain rename lets the compiler catch every use the change misses. I am keeping the behaviour identical on purpose: the loops, the break-after-remove, the trimToSize calls and the casts stay as they are.

Beyond this file, the same fields are used in Investigation (openSuggestions, isSelected and the removal loop) and in Treatment. Treatment uses the treatment lists, the dose list whose entries are matched on dosage, features and diagnoses. SuggestedTreatment also uses these fields, and so does the SharedData declaration itself. Other screens probably use them as well, such as wherever suggestions are filled in or the clinical-feature and diagnosis pickers. Those still need a look, but the compiler will list every one. Doc comments that name the old fields, like the ones in Investigation and Treatment, need the same update.

A few odd spots stay exactly as they behave today. setupList calls finish() on an empty suggestion list, yet the comment notes that onCreate still goes on into restoreSelections. restoreSelections then checks for emptiness and calls finish() again. The name isInReports is unclear, since the list it checks holds chosen treatments. I am not renaming methods here, only fields, so that the change stays a pure rename.

Because nothing should change in behaviour, tests should pin down the current behaviour. containsInvestigation and isInInvestigations should report true only on an exact, case-sensitive name match in the selected investigations. removeInvestigation should drop only the first match. hasSelectedFinding should ignore findings marked "Absent". restoreSelections should tick exactly the suggestions whose names appear in the selected list. With no suggestions, the screen should finish, and Investigation should not open it. On the treatment side, removeTreatment should also clear every dose entry whose dosage equals the treatment name. If these pass both before and after the rename, the renaming left behaviour unchanged.